The settings screen keeps a separate record of whether night mode is on and whether the app follows the system, next to the stored theme mode. Both describe the same choice. Every toggle has to update both by hand, so they can drift apart and the switches can show something other than the mode actually in use. The night-mode and follow-system switches should always reflect the current theme mode, with only one piece of state to keep right.

Today `SettingsViewModel` builds `AppearanceSettings` from two comparisons on `themeStateHolder.themeName` ("always_on" and "follow_system"), next to `ThemeSettings(themeStateHolder.themeName)`. In `SettingsAction`, each toggle then rebuilds both objects by hand. The night-mode switch writes `AppearanceSettings(value, false)`. The follow-system switch recomputes `nightMode` from `themeName`. So the same fact lives in two places, and correctness depends on each caller building the pair consistently. Both booleans can be worked out directly from `ThemeSettings.themeMode`. That is why I want to drop `AppearanceSettings` entirely, rather than keep it and only make its construction tidier. Keeping it as a derived wrapper would still leave a second field in `SettingsState` that every `copy` has to remember.

Turning follow-system off resolves to "always_off" or "always_on" from `theme.isLightTheme`, so deriving night mode from the stored mode afterwards still gives a sensible answer. `SettingsState` loses the `appearance` parameter. The `SettingsAction` updates shrink to `theme = ThemeSettings(theme.themeName)`, and the now-unused import goes. Any composable that reads `state.appearance` probably has to read `theme.themeMode` instead. `DisplaySettings` also carries a `followSystem` flag, and whether it means the same thing still needs a look. The holder's own `followSystem` field changes alongside this, so its readers need checking too. A test should toggle night mode and follow-system in turn, and check that `theme.themeMode` ends up as the expected string and that the switch states derived from it match.